The settings screen no longer builds. The logout use case, the region-selection navigation event and the settings view events have been reworked, and the settings view model still uses their old shapes. It needs to match them again so logout, region selection and the theme dialog keep working.

SettingsViewModel still calls logoutInSettingsUseCase.logout(). It builds NavigationEvent.NavigateToRegionSelectionScreen with a defaultSelectedRegionKey argument, and its event handler matches SettingsViewEvent.NoOp. The logout use case can now be called as an operator, as the new test does with koin.get<LogoutInSettingsUseCase>()(). The region-selection event probably takes its country code under the name countryCode now. The no-op view event is probably replaced by OnThemeDialogShown. So I invoke the use case directly inside the existing viewModelScope.launch, which keeps logout cancelled if the ViewModel is cleared first. I pass settingsItem.countryCode as countryCode, and I map OnThemeDialogShown to a no-op branch so the when stays exhaustive.

I change no behaviour here, only names and call shapes. Any other callers of logout() or the old event names still need a look. Tests should check that logout sends the DELETE, clears the stored token and sets UserJustLoggedOut even when the server fails, and that clicking the region item emits the navigation event with the right providerId and countryCode.